When a deactivated user (status "N") opens the periodic fee receipt screen, they see the deactivation message and their stored login is cleared, but the screen keeps loading as if they were still signed in. A deactivated account should not be able to stay on or use this screen.

Right now `onCreate` in PeriodicFeeReceiptActivity checks `SharedPrefManager.isLoggedIn()`. If the user's status is "N", it calls `showMessage` and `logout()`, but it neither finishes nor returns. So the rest of `onCreate` keeps running with `cuser` still set, and it probably goes on to load receipt data for an account that is no longer valid. The not-logged-in branch has the same gap. It calls `finish()` but then falls through, and `finish()` does not stop the method. Any later code that uses `cuser` would see null there.

My fix is to call `finish()` and then `return` in the deactivated branch, and to add a `return` after `finish()` in the else branch. I'll update the comment to say the screen closes. The dialog from `showMessage` may be dismissed along with the activity, so it probably still needs a look whether the message stays visible. A test should check that a user with status "N" ends up with the activity finishing, the login cleared, and no further setup run.